The outbound-flow code has many local names that mislead the reader. The business class holds its product DAO under a name that reads like a single product rather than a data-access object. A lookup's parameter is called caseId even though it is an order id, and it needs a comment to explain this. The upload loop calls its outbound rows inBoundUid. The outbound fragments and settings helpers have similar confusions. I want these names to say what the values actually are, so the outbound code is easier to read and maintain, and with no change in behaviour.

In OutBoundBusiness, each DAO field carries a Dao suffix: outOrderDao, outCaseDao, outOrderLineDao, outOrderUidDao, labelBandDao. The one exception is the OutOrderProductImpl field, which is named outOrderProduct. The methods also take lists named outOrderProducts, so a line like outOrderProduct.update(outOrderProducts) reads as if one entity is updating a list of its siblings. I will rename the field to outOrderProductDao. Then every call site matches the others: the save, the delete in the order cascade, both find methods, caseResetProt and caseResetProtUr. The field is package-private and not private, so I still need to check whether anything else in the package reaches it directly.

getOutOrderUidNumByOrderId takes a parameter called caseId and passes it straight to the DAO's order-id lookup. Today a doc comment exists only to warn about this. If I rename the parameter to orderId, the comment has nothing left to explain, so I will drop it instead of keeping a note about a name that no longer exists. findOutOrderUidByOutOrderId takes a String named order, which could be mistaken for an OutOrder, so it becomes orderId as well.

The upload-building loop iterates over OutOrderUid rows but calls the loop variable inBoundUid. That name probably comes from the inbound side of the app and suggests the wrong entity. I will rename it to outOrderUid everywhere in the loop. The loop logic stays as it is. A non-empty caseId argument still overrides each row's case id. A null or empty row case id still sets isOrder. An EPC that is non-null and non-empty is still sent as the tag value, and otherwise the multi-barcode id is sent as the SKU. Both branches still send getOperQty. The device id is still read from settings on every iteration. Only the name changes.

The same kind of cleanup applies in the neighbouring files. In OutBoundBoxEpcFragment, the read counter named order becomes readCount. The success counter size becomes successNum, and I need to find every other use of size in that fragment. The flag isDifferent means the opposite of its name, since true means the tag is already collected, so it becomes isCollected, and its comment loses the "despite the name" apology. Other renames are smaller. In OutBoundBoxEpcSuccessFragment, the barcode list and the word loop variable get barcode names. In OutBoundBoxFragment, outOrders is a single OutOrder, so it becomes outOrder. In OutBoundSettingHelper, the express-print save has a parameter that should be OutBoundExprePrintName. In OutBoxLineReviewSearchFrg, the search string result becomes orderCode, which also stops it from being shadowed by the callback's result parameter.

I considered making these fixes with comments alone, as the existing code already does in places. But a comment that says "despite the name" is a sign that the name itself should change. Renaming removes the mismatch at its source, and every identifier involved is a field, local or parameter. The public method signatures in OutBoundBusiness keep their method names and types, so callers do not need to change.

The risk is a missed reference or an accidental capture. For example, a rename could collide with another variable in the same scope, or the size rename could miss a use. Compiling the project catches the first kind. For testing, the existing outbound flows should behave the same as before. The useful checks are these: upload details are still built with the same case ids, tag values, SKUs and quantities; the spin speed still switches when readCount goes above 10 in a timer window; and duplicate tags are still skipped.